Parameter null checks are called through several inconsistent, hard-to-read helper names: f, c, checkParameterIsNotNull, checkParameterNotNull, checkParameter and requireParameter. We want every call site to use one descriptive name per check. That makes the code easier to read and keeps it consistent.

In PopBackClickListener, both switch branches check the captured confirmation fragment with Intrinsics.f("this$0", ...) before calling p() and using the fragment manager. That name says nothing about what it does. The same check appears elsewhere under other names: checkParameterNotNull, checkParameterIsNotNull, checkParameter and requireParameter. The plain non-null assertion is Intrinsics.c. I'm settling on checkNotNullParameter for named parameter checks and checkNotNull for plain assertions, and converging every call site on those two.

This is a rename only. The argument order stays as it is, with the name string first and the value second, so behaviour should not change. The surrounding null handling of the activity and supportFragmentManager also stays as it is.

The Intrinsics class needs a look to confirm that checkNotNullParameter and checkNotNull exist with those signatures, and that the old aliases are either removed or kept on purpose. Any remaining callers outside these files need updating too.

A test should pin down that passing null still throws and that the message names the parameter, for example "this$0".